The ad controllers still call the old names on the request loader and the view builder, but those APIs are being renamed across the SDK. The flash ad controller has to call the current loader start method and the builder accessor so it keeps compiling and keeps loading and showing flash ads as before.

Right now FlashAdController, when its view is a FlashAd, creates a loader through AdRequestFactory.createRequest(this) and calls start() on it. Once the ad info arrives, it builds the layout with AdViewBuilder.from(context).build(adInfo, this) and adds it to the container at index 0. The loader and builder APIs are moving to start3() and AdViewBuilder.getInstance(context), and BannerAdController and BaseAdController are switching to those names too. This controller has to follow or it breaks.

I am only swapping call names here. Both call sites stay where they are, and the exception path that falls back to show() does not change. The loader class and AdViewBuilder probably need a look to confirm that start3() and getInstance behave like the old calls. withholdLoad is still assigned here, and the base class is gaining that field, so any declaration this class has of its own probably needs checking for duplication. A test should confirm that a FlashAd starts a load and that a loaded ad inserts a built layout at index 0 of the container.